When a trainer round ends and the game-over state says the Google ad result is shown (adGoogleResult and adGoogleReturn true), the finish screen must still let the player reach the trainer answers. From there, the results button must lead home. This path is untested and probably broken.

The trainer test already covers the finish screen's custom-ad path. It waits for the close icon on the ad, taps it, and expects GameTrainerAnswersActivity to follow. It never covers the variant where the stored game-over state marks the Google ad as the result and return ad. In that variant the finish screen shows a go-home button instead of the close icon. If that button does not route correctly in trainer mode, a player could be stuck or sent to the wrong place. I want to close that gap.

I set PreferencesUtils.setInformationGameState to a GameOverUIModel with adGoogleResult and adGoogleReturn set. Then I launch GameFinishActivity with win NONE and TRAINER true. I wait for button_go_home to be shown, tap it, and expect the answers screen. After that I tap button_show_results and assert that the next started activity is HomeActivity. If the test fails, the finish-screen routing for this case probably needs a look.